Several callback and lookup methods in the video list code use opaque parameter names such as i, j, k and uuid. As a result, the message handlers and findVideoIndex are hard to read, and the name uuid suggests an identifier the value isn't. The parameters should be renamed to describe what they carry, with no change in behaviour.

Today findVideoIndex takes a parameter called uuid, but the loop compares it with info.fileName.hashCode(), so the value is really a hash of the file name. If nothing matches, the method returns 100000. Callers act only when videoItems.size() > index, so a miss is ignored while the list has fewer than 100000 entries. In the listener the value arrives as the second onMessage argument, j, next to i, which is the message type switched on, and k, which is the upload status. In UserInfoCallback, i is an error code compared with 0. I'm renaming these to nameHash, type, status, errorCode and so on, and updating the doc comments that refer to uuid, j or i so they stay in step.

This is purely a rename. The comparisons, the 100000 sentinel and the size guard all stay as they are, so behaviour doesn't change. I'm not reworking the miss handling here. A compile and a check that progress updates still land on the matching entry are enough.